Votes cast from the voting screen are stored in a shape that the rest of the app does not read back: the voter's id comes out blank and the vote time as zero. This probably breaks finding a user's own vote. The screen's image pre-caching call also no longer matches the local image cache. Votes should round-trip correctly, and option images should still be cached once a poll loads.

VoteViewModel writes each vote inside a transaction as a map with the keys "uid" and "optionId". PollRepository's toVote reads "userId", "optionId" and "createdAtMs", with defaults of "" and 0L when a field is missing. So every stored vote comes back with an empty userId and no timestamp. Anything keyed on the voter, probably the own-vote lookup behind observeMyVote, cannot match. I will write "userId" and stamp "createdAtMs" with System.currentTimeMillis() so the document matches what toVote reads. Renaming the reader to "uid" instead would be worse: the other readers and the repository tests are built around "userId". The vote document keeps the uid as its id, so a second vote from the same user still overwrites the first.

The load path calls localImages.cache, but LocalImageCache offers cacheAll, not cache. The reveal screen uses cacheAll too, so I call that as well. It skips options without a URL and options that already have a non-empty file, and it leaves a failed download for a later call. A test should cast a vote and then check that listVotes returns the real userId, a non-zero createdAtMs, and a tally of one for the chosen option.